The accessor on `App` that returns the logged-in member is named `getUser_2()`. That name says nothing about what it returns, which is a `Member` held in `mMember`. It is called in many places: the race list screens, the race detail screen, the profile update screens, the interest screen, and device-token registration. The unclear name makes those call sites hard to read and invites confusion with any other user accessor. The accessor should have a name that plainly says it returns the current member. Every caller should use that name, and behaviour should stay exactly the same.

In `RaceDetailActivity`, the current member's id comes from `App.getUser_2().getId()` in four places. It is compared with the race creator's id to decide whether any join/quit button appears at all. It is compared against each `MemberSummary` in `mRace.getPlayers()` to pick quit or join. It is also passed into `QuitRequest` and `JoinRequest`. The accessor itself just returns `App.instance.mMember`, so the odd name `getUser_2` is misleading rather than wrong. It is unclear why it carries that suffix.

I'll rename the method in `App` to `getMember()`, which matches the field it returns, and update every caller. I'm doing a plain rename rather than keeping `getUser_2` as a deprecated alias, because a leftover alias would keep the confusing name alive. The callers include `RacesActivity`, `RaceJoinedActivity`, `RaceCreatedActivity`, `UpdatePasswordActivity`, `UpdateNameActivity`, `InterestActivity`, and `updateDeviceToken` inside `App`. There are probably more call sites elsewhere, so I'll search the whole project for `getUser_2` before finishing. The compiler will catch any caller I miss.

Nothing about behaviour changes. The member can still be null after logout, since `mMember` is set to null, and these screens still assume a logged-in user, exactly as before. No test should change its outcome. The practical check is that the project builds with no remaining references to the old name. The join/quit button logic in the detail screen should behave as before for the creator, for a member who has joined, and for one who has not.